The comments in StepTwoAnimationListener do not match the code. They say "hand" where the field is fingerImage. They tie the visibility branches to a "final step" when the condition is activity.animationSupported. Make the comments describe what the listener actually does so readers are not misled.

When the animation ends, StepTwoAnimationListener checks activity.animationSupported. If it is true, it sets activity.fingerImage to View.INVISIBLE. If not, it calls clearAnimation on fingerImage and leaves its visibility as it is. The class comment and both branch comments call the view a "hand", and they describe the branches as "on the final step" and "off the final step". The condition has nothing to do with step position, so those comments probably date from an earlier design. I am rewording them: "finger" to match the field, the true branch to mention the tail animating, and the false branch as "otherwise".

Behaviour does not change, so there is nothing new to test. The class comment points readers to InstructionAnimationListener for the same rules. That listener probably still has the old "hand" and "final step" wording and needs a look so the two stay consistent.